The click handlers that start background app fetches go through an unclear helper, `androidx.activity.q_2.s`. It takes two nulls and a trailing 3. A reader cannot tell which coroutine context or start mode is used without knowing Kotlin's default-argument encoding. The calls should state their launch settings plainly, and behaviour must stay the same.

In the Google Play Billing branch of `SettingsClickListener`, the click calls `q_2.s` with the view model scope, null, null, the `fetchPlayBillingApps` lambda and 3. The 3 is a bitmask that tells the helper to fill in both omitted arguments with their defaults, which are the empty context and default start. The comment above the call has to explain this. The bottom sheet then opens at once, possibly before the results arrive. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the helper resolves to, so the fetch still starts asynchronously and the sheet still opens immediately.

The same pattern appears in the other card listeners, the Flutter test listener, the install-location sheet and `CardActionClickListener`. They should all move together. One call in `CardActionClickListener` passes `Dispatchers.getMain()` with mask 2, and there only the start argument is defaulted. I need to add the `CoroutineStart` and `EmptyCoroutineContext` imports here, and still check that `BuildersKt` resolves in this file. The comment about "the trailing 3" should be revisited afterwards. A test should confirm that tapping the card triggers `fetchPlayBillingApps` and opens the "Google Play Billing" sheet without waiting for the fetch.